In RVAdapter, the animation that plays when a category name finishes loading into a list row is held in a local called `animation2`. The name says nothing about what the animation is. It should get a descriptive name so the binding code is easier to read and maintain, with behaviour left exactly as it is.

In the category-loading callback, the code loads `R.anim.abc_popup_enter` with `AnimationUtils.loadAnimation`, resets it, and then posts to the UI thread. There, if `aholder.getAdapterPosition()` still equals `i`, it clears any running animation on `aholder.category`, starts this one, and sets the text to `category.name`. The local is called `animation2`. The numeric suffix hints at an earlier or parallel animation variable, but it does not describe anything. I want a name that says what the animation is. `popupAnimation` matches the resource it comes from.

This is a pure rename of a local variable. Its only uses are the `reset()` call and the `startAnimation` call inside the lambda, so both need updating. The lambda still captures it as effectively final. The position check, the cache insert via `kernel.AddToCategoryCache`, and the text update stay untouched. No test is needed beyond confirming that the code compiles and the row animation still plays.